In natural mode, video detail pages preload their videos one at a time through a queue. Sometimes a user taps set on a page whose preload is still waiting in that queue, and that page's video is downloaded for the set. When the queue later reaches that page, its preload starts a second download of the same file, and FileDownloader refuses it. After that the queue stalls, so the following pages never preload their videos. Setting the wallpaper must still work. The preload for that video should finish together with the set's download, and the queue should then carry on to the next page.

Today `DownloadHelper`'s preload path returns early in some cases. Otherwise it creates a FileDownloader task for the bean's url and path, gives it a `DownloadHelperListener3` holding a ref to the bean, stores it in `taskMap` under the bean's id, and starts it. The queue depends on that listener. When a preload ends, the listener probably removes the entry from `taskMap` and moves to the next queued bean.

The failure comes from the order of events. Video 12's preload is still running when the page for 4 appears, so 4's preload waits in the queue. The user taps set on 4, and the set path downloads 4 itself. Then 12 finishes, and the queue tries to preload 4. FileDownloader derives a task id from url and path, so this task has the same id as the running set download, and the start is refused. The preload listener probably never hears a completion, so nothing moves the queue forward, and 8's page never gets its file.

My fix happens in the preload path, before any start. After building the task I ask `FileDownloadList` whether a task with that id is already running. If one is, I keep that task. I wrap its current listener together with my preload listener in a joined listener that forwards events to both. I put that task into `taskMap` under the bean's id and return without starting anything. The set still gets its own callbacks, and the preload's completion arrives when the shared download finishes, which moves the queue on. I considered two other options. The first was to cancel the set's download and restart it as the preload, but that delays setting the wallpaper and would be a poor trade. The second was to skip the preload and advance the queue right away, but then the queue would no longer run one download at a time, and `taskMap` would lose track of a download still in progress. Joining keeps both paths intact.

There are edge cases to check. The existing listener is cast to `DownloadListener2`, so I need to confirm the set path really uses a listener of that type. Otherwise the cast fails at runtime. If the set's download has already finished by the time the queue reaches 4, the list lookup probably finds nothing. Then either the early return for an existing file applies, or a normal task starts, so that case still needs a look. The joined listener must forward every event to both listeners, including errors. If it only forwarded success, a failed set download would stall the queue again.

Nothing else in the set flow should need to change. I do want to confirm that `DownloadHelperListener3` clears `taskMap` using the bean's id, because the entry now holds the borrowed task.

The test has to recreate this timing exactly, so it needs a local `HttpServer` that holds `/4.mp4` and `/12.mp4` behind latches. It turns natural mode on and starts 12's download the way 12's page would. It shows the detail page for 4 and 8 and checks that 4 sits at the head of the queue. Then it taps set and releases 12. It waits until 12 leaves `taskMap`, so the queue reaches 4 while 4 is still held, and only then releases 4. After that it asserts three things: `VideoWallpaperService` was started, 4's file exists, and after scrolling to the second page, 8's file appears. The last check is the one that would hang before the fix.